The generated binding classes in the databinding package fetch their default binding component through `a.m.f_2.g()`, an opaque helper that readers cannot recognise and that their own comments repeat. The inflate and bind convenience methods, and their comments, should use the standard data binding default-component lookup by a clear name, so the bindings read like ordinary data binding code.

In ActivityNotyLargeBinding, the one-argument and three-argument `inflate` overloads and the one-argument `bind` each pass `f_2.g()` as the component to a further overload, and the class imports `a.m.f_2` for this. It is unclear what `f_2` is, and the comment above the three-argument `inflate` names only "f_2.g()". That says nothing about the intent, which is probably to hand in the app's default data binding component. I will point these calls at `DataBindingUtil.getDefaultComponent()` from `androidx.databinding` and change the import to match.

I am not replacing the helper in some other way. The other binding classes in this package (ActivityOnDisturbBinding, ActivityOrderDetailsBinding, FragmentCalendarBinding, WindowPayFailBinding and the rest) use the same pattern and need the same edit, along with their comments, so that nothing in the package still refers to `f_2`. The deprecated overloads that take an explicit component stay as they are. The `attachToRoot` comment about a non-null root still holds. I still need to check whether any other code references `f_2`, and whether it can go once every call has moved. A test should confirm that the convenience `inflate` and `bind` calls give the same binding as calling the explicit-component overloads with the default component.